When a user upgrades with an old settings store that holds only a list text size, the list size carries over but the article font size does not land on the brand's default. The article size should fall back to the brand's default article font size in that case, so each brand's readers see their intended article layout.

SettingsFontFragment.getTextSize and getFontSize read the current preferences. They fall back to the legacy "Settings" store, where "text_size" lives, and they clamp values: a stored list size of 99 comes back as 30, and a font size of 10 comes back as 50. What I still need to check is how getFontSize behaves when the legacy store has a list size but no article size. It probably falls back to a fixed default or reuses the legacy value, instead of asking Branding for getDefaultArticleFontSize. The fix belongs in that fallback path. The article default should come from Branding.getInstance(), not from a constant, and the migrated list size should stay untouched.

I also need to make sure the migration does not write a non-brand article size into the new preferences, because that would stick. The test should clear the current preferences and put only "text_size" = 21 in the legacy store. It should then assert that getTextSize returns 21, which is inside the clamp range and is kept, and that getFontSize equals the brand default.